The custom product creation screen's action handlers have fallen out of step with the reshaped basic-info and stock-details models. The category picker now hands back a different common item type. MOQ is a whole-number quantity, not a decimal. The basic-info fields for the chosen super-category, category, sub-category, their option lists, the unit and the HSN go by new names, and the stock-details GSTIN field is spelled differently. The action layer needs updating so the screen compiles again and keeps cascading category selection, unit, HSN and MOQ edits into state as before.

Right now `rememberCustomCreationAdaptiveScreenAction` builds callbacks that read `viewModel._uiState.value`. When the state is a `ProductDetailsState.SuccessState`, they copy it with an updated `basicInfoCardData` or `stockDetailsData`, and most then call `viewModel.validateForm()`. The category callback takes a `BasicInfoFields` value along with an `ICatalogCategoryBaseViewData`. It casts that to the super, category or sub-category view data type. Choosing a super-category resets the lower levels and fills the category options from `superCategory?.categories`. Choosing a category resets the sub-category and fills the sub-category options from `category?.subCategories`.

The data classes have been reshaped. The basic-info card now names its fields `selectedSuperCategory`, `selectedCategory`, `selectedSubCategory`, `categoryList`, `subCategoryList`, `selectedUnit` and `hsn`. The stock-details data spells its field `gstIn`. The category dropdown works on a common type, `CategoryItem`, and the base interface it replaces no longer fits, so the old parameter type and the old named arguments to `copy` will not compile. `moq` is probably typed `Int?` now, so parsing with `toDoubleOrNull` gives the wrong type.

I'll keep the code's structure and change only the types and names. The `as?` casts stay, since the three view data classes presumably implement `CategoryItem` now. I should check that, because if any of them doesn't, the cast quietly gives null and wipes the selection. I could also push the cascade logic into the view model, but that is a bigger move than this alignment needs. The old reset behaviour carries over unchanged: a super-category change clears category and sub-category and empties `subCategoryList`, and a category change clears only the sub-category.

For MOQ, switching to `toIntOrNull` changes behaviour for inputs such as "2.5" or "10.0". They now become null instead of a value, so a user typing a decimal ends up with an empty MOQ and not a rejected edit. That is probably fine if the field uses a numeric keyboard with no decimal point. An empty string still maps to null explicitly. Values too large for an `Int` also parse to null, and validation should probably report that rather than let it pass silently.

Elsewhere, the UI components that call `basicInfoCategoryFieldsChanged` need to pass `CategoryItem`. Anything reading the old field names needs updating too: the card composables, `validateForm`, the view model's submit mapping, and any previews or mappers. The HSN callback still reads `value.hsnData` from `CatalogHsnRadioOption`-style input and writes it into `hsn`, so the option type itself looks unchanged, but its use sites still need a look. The `vendorDetails` and `invoiceNo` assignments on the stock-details side keep their names.

Tests should pin down a few things. Selecting a super-category sets `selectedSuperCategory`, nulls both lower selections, sets `categoryList` to its categories and empties `subCategoryList`. Selecting a category keeps the super-category and refreshes `subCategoryList`. Selecting a sub-category touches only `selectedSubCategory`. Passing a `CategoryItem` of the wrong concrete type for the field yields null, not a crash. MOQ "12" gives 12, while "" and "1.5" give null. The unit and GSTIN edits land in `selectedUnit` and `gstIn`. Nothing changes when the state isn't `SuccessState`.